On the BSE SIP screen, picking a start or end date in the calendar only updates the text field. The SIP order is then sent without the chosen start date. The order should carry the dates the user picked, so that the stored SIP begins on the selected day.

The start-date picker callback formats the chosen day as dd-MM-yyyy and puts it in etStartDate. Per the comment, it then recomputes the end date with the same shiftDate arguments as applySipDate, displayed as dd-MM-yyyy and stored as yyyy-MM-dd. The callback never updates the startDate field itself, though, so whatever value was there earlier, probably the one set by applySipDate, goes to the order. The end-date picker has the same gap with endDate. The fix is to set startDate and endDate to PanPatterns.asSystemDate(date) right after each setText. That keeps the stored yyyy-MM-dd form the rest of the screen already uses, and I avoid re-parsing the text field at submit time.

The test should open the SIP tab and tick the mandate. It then picks the fifth of the month two months ahead through the wdullaer dialog, places the order, and asserts that the stored order has mandateId BM7001 and a startDate equal to that picked date.